Throughout the app's activities and view holders, every view lookup still casts the result of findViewById to its concrete type, such as GridView, Toolbar, TextView, AdView, ImageView or RecyclerView. These casts are redundant now that the lookup is generic, and the IDE flags each one. The goal is to remove this noise across the sticker selector, the frame grid, the start screen and the view holders so the code reads cleanly and lint warnings drop. Behaviour stays the same.

In Sticker_Selector_ListActivity, onCreate fetches the grid, the toolbar, the toolbar's title TextView and the AdView, each with an explicit cast. The adapter's getView does the same for the ImageView. Because findViewById, on both Activity and View, probably returns a generic type inferred from the assignment target, the cast adds nothing, and the IDE warns on every call. The same pattern appears in Frame_GridView_Activity, Start_Activity, RecyclerViewHolders and MoreAppViewHolders, so I fix them together rather than leave the codebase half-converted.

The fix is only to delete the casts and let type inference pick the target type from the declared variable or field. I leave alone everything around these lookups, including the listeners, adapters, typeface handling and the online check for the banner. Inference depends on the assignment target, so every call I touch must assign to a typed local or field. They all do, and none is used inline in a way that needs a cast to reach a subtype method. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so runtime behaviour is unchanged. No new test is warranted. A clean compile with the cast warnings gone, plus a quick launch of each screen, is enough.